String conditions in campaign filters no longer evaluate because the string evaluator is out of step with the campaign filter model. The model exposes the filter's comparison value as `filterValue`, still read from the payload's "value" key. The evaluator still reads the old property name, so the module does not build and no string rule (equals, contains, starts/ends with, their list forms, or IN) can run. The evaluator should use the model as it now stands, and every string operator should behave as before, including the rule that a filter missing its case flag or value passes only for EXISTS.

Today `StringEvaluator.evaluate` reads `campaignAttributeFilter.value` in several places. It reads it once in the guard that returns early when the case flag or the value is missing. It also reads it once in each operator branch: as a `jsonPrimitive` for the equals, contains, starts-with and ends-with checks, and as a `jsonArray` for CONTAINS_IN_THE_FOLLOWING, STARTS_WITH_IN_THE_FOLLOWING, ENDS_WITH_IN_THE_FOLLOWING and IN. The `CampaignAttributeFilter` data class has no property called `value`. It declares `filterValue`, bound to the serial name "value", so every one of those references fails to resolve. The evaluator also calls `normalizeCase` as an extension on `String`, and that helper is now declared as an extension taking `preserveCase`, so that call lines up once the property name is fixed.

The fix I want is to read `filterValue` everywhere the evaluator reads `value`. I could add a `value` getter on the model that forwards to `filterValue`. That would give the same data two names on a shared model, and the other evaluators would drift between them. Renaming the payload key is not an option either, because the JSON still says "value" and the `@SerialName` already handles that. Changing only the Kotlin reference leaves the wire format alone.

Behaviour must not move. The early-return guard still checks `caseSensitive == null || filterValue == null`, logs, and lets only EXISTS through. Its comment says every other operator, EMPTY included, yields false. After that guard, `filterValue` is a `val` on a class in the same module, so the compiler can smart-cast it to non-null exactly as it did for the old name, and no extra `!!` or local variable is needed. The list operators still stop at the first matching element. They still throw IllegalArgumentException from `jsonArray` when the payload holds a primitive where an array belongs. I am not changing that here. The filter strings are still passed through `normalizeCase(caseSensitive)`, so they are lowercased only when the filter is case-insensitive.

Other evaluators probably read the filter the same way, for example the double, boolean, date and array ones. They need a look for the same stale property name, since the build fails until all of them agree with the model. Any test fixtures that build a `CampaignAttributeFilter` with a named `value =` argument will also need the new parameter name.

A test should decode a real filter payload whose key is "value" and confirm it lands in `filterValue`. It should then run each string operator through `StringEvaluator` with case-sensitive and case-insensitive flags. Cases worth pinning: a mixed-case tracked value matching a lowercase filter only when case-insensitive; list operators matching on a later element; IN with no match returning false; and a payload missing "value" or "case_sensitive", where EXISTS gives true and EMPTY gives false.